The alert fragment adapter no longer matches the AlertFields model. The model's nested types are now named Message, Label and Label1, where they used to be LocalizedField, DismissLabel and SecondaryLabel. Its fields are Kotlin properties rather than getter methods. The localized-string fragment now has a different adapter. As a result the adapter does not compile, and every operation that embeds alert fields is blocked, including the new UPI handle availability query. The adapter should read and write alerts against the current model and keep the same JSON shape on the wire.

AlertFieldsResponseAdapter turns an AlertFields object to and from JSON. It covers five fields: title, a localized message field, errorCode, dismissAction and secondaryAction. Each nested localized object is handled by its own adapter object: TitleAdapter, LocalizedFieldAdapter, and DismissLabelAdapter and SecondaryLabelAdapter under the two actions. Each of these reads __typename in a selectName loop and throws IllegalStateException("__typename was not found") if it is absent. It then rewinds the buffered reader and hands the whole object to LocalizedStringFieldsResponseAdapter.LocalizedStringFieldsAdapter.INSTANCE.readFields. On write, the code calls accessor methods like value.title(), value.typename() and value.localizedStringFields().

The model has moved under the adapter. AlertFields now exposes properties such as title, message, errorCode, dismissAction and secondaryAction. Its nested classes are Message, Label and Label1, and each carries __typename and localizedStringFields. The localized-string fragment is now served by ValueFieldsAdapters.ValueFieldsAdapter, which exposes plain fromJson and toJson rather than readFields and writeFields. The new UPI adapters call AlertFieldsResponseAdapter.AlertFieldsAdapter.fromJson directly, so this file has to compile against the current model before those operations can work.

I am keeping the change narrow. I retype the generic parameters and the constructor calls to Message, Label and Label1. I switch every accessor to property access, including value.__typename and value.message. I route fragment parsing through ValueFieldsAdapter. I am leaving the adapter object names alone, including LocalizedFieldAdapter, DismissLabelAdapter and SecondaryLabelAdapter. The local variable localizedField in readValue also keeps its name. Renaming those would ripple into any callers for no behavioural gain.

I could fold the four near-identical typename-plus-fragment adapters into one generic helper, like the AlertAdapter in the new UPI file. I am not doing that here, because it would change structure as well as names and make the fix harder to review. The JSON keys stay exactly as they are: "title", "errorCode", "dismissAction", "secondaryAction", "label", "__typename", and the computed key for the message field. That means payloads already produced or expected by the server are unaffected.

A few things need care:
- The rewind after reading __typename only works because each nested adapter is wrapped with obj(true), which buffers the object. That wrapping has to stay.
- ValueFieldsAdapter.fromJson must start reading at the beginning of that buffered object, the same way readFields did. I need to confirm it does not expect to open the object itself.
- The nullable() wrappers on each field still allow a missing title, message or label.
- A present object without __typename should still throw.
- I should check other files that still reference LocalizedField, DismissLabel, SecondaryLabel, or the old getter style on AlertFields. The same pattern of changes appears in the save-slot adapter, so there are probably more.

A test should decode a full alert payload through AlertFieldsAdapter and assert each field:
- the title, message and both labels come back as Title, Message, Label and Label1;
- each carries its __typename and localizedStringFields.
It should also re-encode the result and check the JSON matches the input keys. It should cover an alert with null actions and a label missing __typename, which should raise IllegalStateException. Finally, decoding an alert nested inside the UPI query response would pin down that the outer callers get the same object.